The `run()` method of `IntentDispatcher` is hard to follow because its local variables carry meaningless names. The plugin package name read from the intent's "from_plugin_package" extra is called `string`, and the two nested loop counters over installed plugins and their receiver filters are `i2` and `i3`. Anyone reading or reviewing the dispatch logic has to trace each variable back to where it is set. Please give these locals descriptive names so the method reads clearly on its own. Behavior must stay exactly the same: the same intents reach the same receivers under the same conditions.

In `run()`, the dispatcher reads the "from_plugin_package" extra into a local named `string`. If that value is empty, it asks `ReceiverRegistry.instance` for all `ApkInfo` entries. It then loops over each one with the counter `i2`, and over each entry's `intentFilters` with `i3`, calling `filter.match` on the intent's action, type, scheme, data and categories. When the package is not empty, the same `string` is compared with `context.getPackageName()` and passed to `registry.getApkInfo`. Nothing is broken. The problem is that `string`, `i2` and `i3` say nothing about what they hold, and the only thing explaining them is the Chinese comments nearby.

I'll rename `string` to `pluginPackage`, `i2` to `apkIndex` and `i3` to `filterIndex`. I'm keeping the indexed loops and not switching to for-each. The loop bodies read entries by index, and I want this to be a pure rename with no change to iteration semantics. An indexed loop calls `size()` again on every pass, which is not the same as iterating with an iterator, so switching could change how the loop responds if the list is modified while it runs. Renaming alone carries no such risk. I also won't restructure the early returns or the nested try blocks. Those are a separate cleanup.

Every use of the old names has to change: the `TextUtils.isEmpty` check, the `getPackageName().equals` comparison, the `getApkInfo` lookup, and both loop headers and their `get` calls. The variables are method-local, so no other file needs to change. I still need to check that the new names don't shadow or collide with a field or another local in the rest of `run()`. I'd also grep the rest of the method for leftover uses of the old names, since a stale one would fail to compile. No new test is needed. Existing dispatch tests, if there are any, should pass unchanged. The key cases are an empty package fanning out to matching filters, the host package dispatching directly, and an unknown package returning early.